The payroll settings view model's state fields have names that do not match what they hold. The saving flag is called notifyOnSave, and the save's failure and success texts are called selectedItem and pendingItem. That makes the save flow hard to follow and easy to misuse. Each field should be named for its role.

In PayrollSettingsViewModel, notifyOnSave is the saving flag. PayrollPolicyLoader.save sets it to true before the repository call and back to false after, whatever the outcome. Case 0 of ViewModelActionCallback starts a load with loader kind 1 only while that flag is false. The two text fields also carry misleading names. selectedItem holds the failure message and pendingItem holds "Payroll policy saved.", and the constructor comment talks about selected and pending items. The compose side hides the confusion behind private extension properties (isSaving, errorMessage, infoMessage) that only forward to the bad names.

I'd rather rename the fields themselves to isSaving, errorMessage and successMessage than add more aliases. Then the extension shims can go, and the save bar can read successMessage directly. Behaviour must stay exactly the same. The callback still skips the load while saving. Both messages are still cleared at the start of a save, and only one is set afterwards. Every reference needs updating, including the comments in the callback, the loader, the constructor and the compose file. A test should confirm that invoking variant 0 while isSaving is true does nothing, and that a save ends with isSaving false and exactly one message set.